The login screen code is hard to read and risky to edit. The onboarding dialog animation uses names like view1 and v0 through v5 that don't say which icon, bullet or point they refer to. A permission check pins its API level with a bare number. There are capitalised local variables, and a preference value named as an email that is really a device ID. The new-device dialog also keeps redundant copies of its arguments. The splash screen keeps a throwaway string only to log it. I want these cleaned up so the code says what it means, with no change in behaviour.

In animateView, the dialog's three icons are view1, view2 and view3, and the six text views are v0 through v5. They map in an unclear way: v0 to v2 are bullet1 to bullet3, and v3 to v5 are point1 to point3. Reading the two branches for dialogViewCounter 0 and 1 means mentally matching "v4" to R.id.point2 every time, and it is easy to slide the wrong view. I'll name each local after its resource id: icon1 to icon3, bullet1 to bullet3, point1 to point3. The animations stay exactly as they are: the same views, the same 500 ms duration, the same -1200 and 0 translations, and the same button shake. Once renamed, it is plain that step 0 moves the first set out and the second set in, and step 1 does the same for the second and third.

checkPermissions carries @TargetApi(23). I'll write it as Build.VERSION_CODES.M, which is the same value but readable. That needs android.os.Build imported in this file, and I still need to check whether it already is. In the login-save path, the local UserID breaks Java naming style and looks like a type or constant. It becomes userID in the comparison with prevUserID and in the putString("userID", ...) call. The preference keys stay the same, so stored data is unaffected.

In showAddItemDialog, the value read with getString(this.email, null) is called lastLoginEmail. Yet it is written straight into the device-name EditText and takes priority over the generic deviceID. So it is really the device ID saved for that email, and I'll call it emailDeviceID. Note that the lookup uses the field this.email, not the parameter email that shadows it. I'm keeping that exactly as is, since changing which one is read would change behaviour.

The same method copies its parameters into final AUTOLOGIN, EMAIL and PASSWORD only so the click listener can call showAddItemDialog again on invalid input. The listener already captures currEmail, a parameter not declared final. That means the build already accepts effectively-final captures, and the copies add nothing. I'll drop them and pass email, password and autologin directly. This is only legal while none of those parameters is reassigned anywhere in the method. From what I can read of the method none is, but I'll confirm before dropping the copies, because a later assignment would break compilation rather than behaviour.

In the splash activity, result exists only to hold response.toString() for one log line. Concatenating response directly gives the same text. The one difference is that a null response would log "null" instead of throwing. The code right after calls task.getResult() and dereferences it anyway, so nothing depends on that throw. I'll inline it.

None of this should change what a user sees, so tests should pin the existing behaviour. Tapping through the onboarding dialog should move icon, bullet and point 1 off and set 2 on, then set 2 off and set 3 on with the button reading "Close". A second user logging in on the same phone should still reset deviceIDList to the current deviceID, and userID should still be stored under "userID". An invalid device name should reopen the dialog with the same email, password and autologin. Where both are stored, the dialog should prefill with the per-email device ID over the generic one.